The code uses null-check helpers from xe.n8_2 with the unclear names g and f. A reader cannot tell what those calls do. They should become Kotlin's standard Intrinsics null checks, applied consistently across the codebase and keeping each parameter-name message unchanged.

In DeferredRunnable, the kind 0 branch casts target to CommentaryViewModel and then calls n8_2.g(viewModel, "this$0") before firing refreshListener.onRefresh(). Throughout the code, n8_2.g is used to guard parameters and n8_2.f to guard expression results such as "binding.root". So n8_2.g probably behaves like Intrinsics.checkNotNullParameter and n8_2.f like checkNotNullExpressionValue. kotlin.jvm.internal is already imported elsewhere, for example Lambda, so depending on Intrinsics adds no new dependency.

The plan is to swap the xe.n8_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, leaving the message strings alone. I prefer this to keeping a local wrapper because nobody has to learn a second name for the same check. The sibling classes, including BaseViewDelegate, VenueRepository, ResultAdapter and TopPlayerStatViewHolder, need the same edit. A test should confirm that a null argument still throws, and still names the same parameter, before any side effect such as onRefresh runs.